The class that BleService uses to turn a tag's raw 32-bit value into a temperature is named DewPointCalculator, yet it computes no dew point. Its own doc comment has to warn readers about this. The name misleads anyone reading the BLE decoding path. The class should carry a name that says what it does: decode an NTC thermistor reading. Behaviour stays exactly as it is.

Right now BleService puts together a 32-bit raw value from the advertisement bytes in two places. One is the path that reads bytes up to index 30, and the other is the loop that checks rawValue and logs "error temp : mdata=". Both call DewPointCalculator.temperatureOf(raw, decryptKey) and then pass the result through calcTemperature. The field comment on decryptKey also names DewPointCalculator. According to the class's doc, the un-scrambled value is a thermistor resistance in Ω, and ThermistorTables turns it into °C. That doc also admits the name is wrong. A plain rename to ThermistorDecoder fixes the cause and leaves the method signature and the logic alone. I could instead add a real dew-point method so the name fits, or keep a deprecated alias. Both would keep the confusion alive for no gain.

Here is what has to change. The class and its file get renamed and the "despite the name" sentence comes out of the doc. In BleService, the import, both call sites and the decryptKey comment need updating. Other references to the old name, such as other callers, tests and ProGuard rules, still need a search. There are no edge cases in behaviour, because temperatureOf stays identical. A test should check that ThermistorDecoder.temperatureOf gives the same temperatures as before for known raw values and keys, including values at the table's ends near 0.00 and 45.05 °C.